Card sections that restore from saved state can stay on the loading shimmer forever. The saved "already set up" state survives, but the view model may be brand new and never gets setUp. Each view model should be set up exactly once, including after restoration.

Today CardOnlineSection keeps a rememberSaveable boolean, oddly named nervous. It starts true, and the first composition calls model.setUp() and flips it. The boolean outlives the view model. After state restoration, probably process recreation, the flag comes back as false while viewModel() hands out a fresh CardOnlineViewModel. setUp is skipped, state never emits, and observeAsState stays on UiState.Loading. The same pattern appears in FeaturesSection, RelatedCarsSection, SummaryScreenView, SimilarCarsSection, ValuePropositionSection, WelrotixBestOptionSection, WhyGetAWelrotixSection and CardTenureSection, so all of them get the same treatment.

A plain remember would rerun setUp on every configuration change even though the view model survives. Moving setUp into the view model's init would change its contract in every section at once. Instead I save which view model instance was set up, an Int from System.identityHashCode, which Bundle can hold. I compare it to the current model and call setUp when they differ. On rotation the same instance matches, so setUp is skipped. After restoration a new instance almost certainly hashes differently. A collision is possible in principle but unlikely. Tests should check that setUp is not called again across a configuration change with the same view model, and is called after restoration with a new one.